The exercise screens call SettingsPrefs.getString("USER_ID") in many places and then throw the result away. These calls only make the code look as if answer files are keyed per user, which they are not. The dead calls should be cleaned out so readers are not misled, with no change in behaviour.

In the answer-card submit handler, SettingsPrefs.getString("USER_ID") is called twice: once before building the courseBoxId + "_" + courseId file name, and again before totalName. Both results are ignored. The same discarded call comes before nearly every file name built in the sibling detail activities and their result listeners. The file keys actually use only courseBoxId and courseId, or the paperId. So each call is a plain read whose value goes nowhere, and it suggests a per-user scoping that does not exist.

I am deleting the calls, not putting the user id into the file names. That would be a behaviour change: existing cached answer files would be orphaned. Where the listeners' only use of SettingsPrefs goes away, their import goes too. Whether getString has side effects still needs a quick check. Assuming it has none, a test only needs to confirm that submit still writes to the same courseBoxId_courseId paths as before.